The attribute arrays in the AppUtils companion open with framework attributes written as bare integers such as 16842755 or 16843039. Nobody reading them can tell which attribute each one is. Because obtainStyledAttributes returns values by position, anyone editing these arrays has to know exactly what each slot holds. I want every framework entry to read as the attribute it stands for. The values and their order in every array must stay exactly the same, so nothing that reads these arrays by index changes behaviour.

Right now many arrays in the companion, from motionLayoutAttrs through themeEnforcementAttrs, start with a run of plain numbers. After those come R.attr ids from the app package and from com.karumi.dexter. The comment above them warns that values are read back by position, so moving an entry shifts every later index. That makes these raw numbers risky: a reviewer cannot tell whether 16843039 is maxWidth or something else, or whether a slot was swapped by mistake.

The cause is only readability. The numbers are the stable public ids of framework attributes, and the framework already publishes names for them in android.R.attr. So I will swap each literal for the matching android.R.attr constant, for example name, id and tag in the motion arrays, maxWidth, maxHeight and elevation in the bottom sheet and bottom app bar arrays, the inset quartet in the button and navigation item arrays, and the text attributes in textAppearanceAttrs. These are compile-time constants with the same values, so the arrays come out bit-for-bit identical. I considered declaring local named constants in the companion. That would add a second source of truth for values the SDK already defines, so the framework names are the better choice.

Order is the thing to guard. I will keep every replacement in exactly the slot its literal held, and keep the package-specific entries after them untouched. The framework ids in each array appear in ascending order, and attribute arrays passed to obtainStyledAttributes probably need to stay sorted. Keeping the same positions preserves that. The comment should stop calling these "plain numeric attribute ids" and instead say framework attribute ids, since that is what they will visibly be.

A few names need care. Both lineHeightAttrs and lineHeightCompatAttrs hold android.R.attr.lineHeight next to com.karumi.dexter.R.attr.lineHeight, and textAppearanceAttrs has android.R.attr.fontFamily beside the dexter fontFamily. In this file a bare R refers to the app's own resources, so every framework reference has to be fully qualified as android.R.attr to avoid silently picking up the wrong id. Some of these constants, such as lineHeight and textFontWeight, belong to newer platform levels. Since the values are inlined at compile time, this only needs the compile SDK to define them. Runtime behaviour on older devices does not change, though it is worth a glance at whether lint flags them.

Other code probably reads these arrays with fixed index constants, and those stay valid only because nothing moves. I will not touch them, but a quick look at any styleable index definitions that pair with these arrays would confirm the positions they expect. The same kind of cleanup, replacing magic numbers with named framework constants, is probably worth doing in nearby code that passes raw visibility or mode integers.

A test should pin each array to its previous contents element by element. For instance, motionLayoutAttrs should still equal 16842755, 16842960, 16842961, and every other array should match its old literal sequence in length and order. That catches any mistyped name or reordered slot, which is the only realistic way this change could go wrong.